The shared object that activities use to play word pronunciations is called `queryManager`, and its handlers read `loadWord`/`loadWordImage`. Those names suggest data queries and hide the sound role. Rename them across activities and fragments so the code states plainly that these calls play sounds.

In this activity, `queryManager` and `loadWord` do three things. It is told not to show tips during setup. It is reset when the camera preview is torn down. The sound button's click hands the tag's uwid to `loadWord`. Every one of these is about pronunciation playback, so I am renaming the field to `soundController` and the method to `playWordSound`. I am not adding an adapter or keeping the old names around, because the callers are few and all inside the project.

Since it is a rename, it has to be applied everywhere it is used, or the build breaks. That covers the base activity's accessor (`getSoundController`) and fragments such as PronTrainFragment. It also covers the Back-key checks in WordDetailActivity and WordReviewActivity, the `setSoundListener` call, and the `loadWordImage` call in ReadyPlanClickListener. Behaviour should not change: the empty-uwid guard and the order of calls in onPause stay as they are. A test should confirm that tapping the sound button still plays audio, and that Back still closes an open popup.